Several fields and accessors on RemoteSession have names that say something other than what they hold. The map of open remote-app windows is called extraScreens. The certificate prompt is called callback. The cursor renderer is called desktopView. The background-colour and key-repeat getters are named as if they returned a preferred width and height. These names mislead anyone reading or testing the session code. We want the names to match what each member means, with no change in behaviour.

RemoteSession keeps remote-app windows in a LinkedHashMap named extraScreens. SessionCallback puts a window into it when the server reports one and removes it when the window closes. When the map is empty and the state is Active, it schedules the idle refresh task after idleTimeout seconds. Other members are misnamed as well. getPreferredWidth returns the background colour and getPreferredHeight returns the key-repeat setting. flingHandler is a ScopeOverlay, and panX/panY are the last pointer coordinates that MouseInputHandler sent. I am renaming these to railWindows, certificatePrompt, cursorRenderer, scopeOverlay, pointerX/pointerY, getBackgroundColor and getKeyRepeatDelay. I am renaming rather than adding aliases so that no stale name is left behind.

This is a pure rename, so every caller has to follow. That covers SessionCallback, MouseInputHandler, SessionActivity (setCertificatePrompt and the getters) and this remote-app/audio test. The test reaches into the session map directly, so its three waits must use railWindows. One is the wait for one window after "WINDOW 4", one is the wait for an empty map after "CLOSEWINDOW 4", and one is the wait in the sound-ordering case. The assertions themselves should not change. They still pin down ACTIVATE, LAUNCH, the idle dialog showing after the last window closes, and sound handling before the following WINDOW line. If they pass unchanged, that shows the rename kept behaviour intact.